Moving selected tabs out of a group back to the main tab list is broken. The helper doesn't line up with the view model's current API, and the other tab switcher continuations can't reach it. It should send the group's tab ids to the transfer use case in the expected order, deselect the moved tabs on success, and emit the success effect the screen now listens for.

Right now `transferFromGroupToMainContinuation` is private to its file. It calls `transferFromGroupToMainUseCase.perform`, builds `Params` with the group id first and the tab id list second, and checks `Resource.Success` without a type argument. On success it clears selection on the affected items and calls `postAction` with `TabSwitcherEvent.SuccessTransferFromGroupToMain`. The view model has moved on. Sibling continuations such as `setCurrentTabContinuation` and `GroupTabsRequester` now invoke use cases directly, test `Resource.Success<*>`, and emit through `sendEffect` with `TabSwitcherAction2`. This helper follows none of that, so it falls out of step with the view model.

I'll make the function internal, to match the other continuations, and invoke the use case directly. I'll pass `listTabId` then `groupId`, which is probably the order the current `Params` declares, so I need to check its constructor. I'll use the star-projected success check and emit `TabSwitcherAction2.SuccessTransferFromGroupToMain`. Tabs with a null id still map to 0L. A test should confirm the use case gets the ids and group correctly, and that the effect fires only on success.